The navigation action class is written against a controller type and methods whose names say nothing, such as `j0_2`, `i`, `j`, `k`, `m` and `b`. Nobody can tell from reading it which calls navigate, which pop the back stack, or what the catch-all branch does. Other navigation code and the Kotlin screens need to pass a normal `NavHostController` into this class. I want it written against the standard Navigation API with readable calls. Every action id must keep exactly the route, builder and back-stack behaviour it has today.

Today `NavigateActionLambda` holds a `j0_2` and switches on `lambdaId` inside `invoke()`. Ids 0, 1, 6, 7, 8 and 10 call `i(route, NavigateLambda)` with a builder whose id is fixed per case. Ids 4, 5, 9 and 12–14 call the static `j0_2.j(controller, route, null, 6)`. Ids 2, 3, 11 and 15–17 call `k()`. Every other id, so anything above 17, runs `m("main", false, false)` and calls `b()` only when that returns true. Every branch returns `Unit.INSTANCE`. The behaviour is fine. The trouble is that none of these names shows intent. The surrounding code is also moving to `NavHostController`: `NavHostLambda`, `ActionLambda` and the new Kotlin `SplashRoute`, which builds `NavigateActionLambda(navController, 0)` and `(navController, 1)`. So this class has to accept and store that type.

The mapping follows from the call shapes. `i(String, builder)` is `navigate(route, builder)`. `k()` with no arguments is `popBackStack()`. The static `j` with a null second argument and the mask 6 looks like the defaults bridge for navigate with options and extras left out. So `navigate(route)` is the plain equivalent. `NavHostLambda` makes the same replacement for its `payment/` route, which keeps the two consistent. I keep the `NavigateLambda` ids exactly as they are: 0→0, 1→1, 6→4, 7→5, 8→7, 10→9. Those builders carry the pop-up and launch options that differ between, for example, going to "main" from splash and from login.

The default branch needs the most care. `m("main", false, false)` followed by a conditional `b()` reads like the internal pop that returns whether anything changed, followed by the dispatch that tells listeners. The public `popBackStack(route, inclusive, saveState)` probably does both steps and returns the boolean. So I call it with "main", false, false. That means pop down to "main", leave "main" on the stack, and save no state. I drop the return value, since the old code used it only to gate `b()`. It's worth checking against the library source that the public overload really dispatches only on a successful pop. If it dispatched every time, listeners could fire when "main" isn't on the stack at all.

The shared-behaviour comment in `invoke()` stays true but should say `popBackStack()` instead of `k()`. The default-case comment should describe the result, returning to "main" with it kept, not the old two-call dance. I don't merge the duplicated cases such as 4 and 13, or the pop ids. The comment warns that each id is wired separately, and callers may later want them to diverge.

Other code has to agree. The import changes to `androidx.navigation.NavHostController`. The field and constructor parameter change type. Anything else that builds this class with the old type needs a look, and further files in the change probably cover that. `ActionLambda` casts its captured value to `NavHostController` for id 0. If any caller still stored the old type there, the cast would fail at runtime with `ClassCastException`, not at compile time.

A test should use a test navigation controller and pin each id to its effect. The navigating ids must land on the expected route, and the builder ids must apply their `NavigateLambda` options. Ids 2, 3, 11 and 15–17 must each pop exactly one entry. An id such as 18 or higher must leave "main" on top without removing it. It should also be a no-op when "main" isn't on the stack. Every id must return `Unit.INSTANCE`.